The load-more handling in the coal buy-info list (and the sibling news and coal-supermarket lists) ends the pull-up with a bare `0`. Readers cannot tell what that number means or whether it is the right outcome. The call sites should state the intended outcome explicitly so the code is readable.

In `CoalBuyInfoActivity`, `loadmoreFinish(0)` is called in two places. One is when `page` has gone past `totalPage`, right before `setPullUpEnable(false)`. The other is when the `PRODUCT_WHAT` message arrives, right after `DialogTool.dissDialog()`. The `0` is a magic number for the result state that `PullToRefreshLayout` shows. I want to use the layout's named `SUCCEED` constant instead. I need to confirm in `PullToRefreshLayout` that `SUCCEED` exists and equals 0. If it does, behaviour is unchanged and this is purely about readability.

I am not switching to a failure state in the `PRODUCT_WHAT` branch, even though the call runs before the JSON is parsed. That would change behaviour, which is not the goal. The same bare `0` appears in `NewsListActivity` and `CoalSupermarketActivity`, so I'll update those call sites too. No new test logic is needed. At most, a check that load-more still finishes with the success state on both paths.